The application records list in the notice screen misbehaves when its view is recreated and when a recall can no longer be done. Coming back to the screen can show duplicated records or a wrong page, and scrolling can fire load-more more than once. When the user confirms a recall that has meanwhile become impossible, the list is re-requested for whatever page it was on, so it can end up duplicated or out of sync. The list should always start cleanly from the first page and load more pages exactly once per scroll trigger.

Each time the view is set up, setRecyclerView is called and then callAPIGetDeliverNoticeData runs. The fragment-level deliverList and page survive a view recreation, though, so the fetch probably appends to old data and may use a stale page number. Separately, recycleViewScrollListener adds a fresh anonymous OnScrollListener on every call. If it runs again against the same RecyclerView, which seems likely when the view is rebuilt or setRecyclerView is re-entered, listeners stack and loadMore can fire several times for one scroll. I still need to check how often it is called and whether the RecyclerView instance is reused.

For the setup path I clear deliverList and reset page to 1 before the initial fetch. For the listener I keep one instance in a nullable scrollListener field. I create it lazily, then always call removeOnScrollListener before addOnScrollListener. Removing a listener that isn't attached is a no-op, so this stays idempotent on the same RecyclerView and still attaches cleanly to a new one. Clearing all listeners would be blunter and might drop listeners added by the wrapper view, so I avoid that.

In the recall confirm branch where checkCanCancel now fails, calling callAPIGetDeliverNoticeData re-fetches the current page and probably appends it again. refreshListData already resets page to 1, as the doc comment on page says, so I call that instead and update the comment to match. The progress view shown just before should still be dismissed by the normal data-callback path. Tests should cover three things. Recreating the view yields a list of the same size with no duplicates. Triggering setup twice and then scrolling to the end calls loadMore once. The not-cancellable confirm path reloads from page 1 without duplicating entries.